The UFO 340ex1 controller, like several sibling unit controllers (340ex2, 395, 351TP and others), does not compile. It imports and refers to nested types with a `$` in the name, such as `GUIElement$TWIN` and `IPlugin$TransferMode`, and the compiler cannot resolve those names. The controllers need to build from source again, using the ordinary Java way of naming nested types, so the plugin units can be maintained and shipped. Runtime behaviour must stay exactly as it is. That covers twin handling, the input-switch transfer frames, combo restoration and element enabling.

Today this controller imports `de.zalbenex.usw30.plugins.IPlugin$TransferMode` and `de.zalbenex.usw30.plugins.data.GUIElement$TWIN` as if they were top-level types. It uses `GUIElement$TWIN.A`, `GUIElement$TWIN.B` and `GUIElement$TWIN.getTwinForIndex(...)` throughout. These calls appear in `initPortFrame`, `initGUIComponents`, `handleInputSwitch`, `setElementVisibility` and `uploadAllData2Unit`. It also calls `transferData(IPlugin$TransferMode.WRITE, ...)`. The logic itself reads sensibly. Listeners are registered for both twins after the twin panels exist. Only twin A's input combo is restored from `inputSwitchA`. The input-switch frame carries `A + B + 1`. When A is 1 and B is 0, the other twin's combo is adjusted.

The problem is purely one of naming. `TWIN` and `TransferMode` are nested inside `GUIElement` and `IPlugin`. Java source code names a nested type through its enclosing type with a dot. The compiler does not find a type declared as `GUIElement$TWIN`, so neither the imports nor the uses resolve. The file fails to compile, and so does every sibling controller that uses the same spelling.

I can fix this in two ways. One is to import the nested types directly, as `GUIElement.TWIN` and `IPlugin.TransferMode`, and write plain `TWIN.A`. The other is to import the enclosing types and qualify each use as `GUIElement.TWIN.A` and `IPlugin.TransferMode.WRITE`. I prefer the second. It is a mechanical `$` to `.` substitution at each use site, so reviewing it is trivial, and the owning type stays visible next to a very generic name like `TWIN`. It also lets one import of `IPlugin` cover several nested types. In the 351TP controller, `IPlugin$FilterTableTransferProtocolVersion` and `IPlugin$TransferMode` collapse into a single import of `IPlugin`. Where the enclosing class is already imported, the `$` import can simply be dropped. That is the case in the 395 controller for `UswFrequency$Unit`, `TranscoderListUtil$PARAMETER` and `CIConfigPanelController$CIParameters`, because `UswFrequency`, `TranscoderListUtil` and `CIConfigPanelController` are already imported there.

Edge cases to watch: a file may import both `X` and `X$Y`. Keeping both, or adding `X` a second time, would give a duplicate or unused import. So I merge them into one import of the enclosing type. I also need to catch every use, not only the imports. Declarations such as `GUIElement$TWIN twin = ...` in the 395 controller must become `GUIElement.TWIN twin`, and so must casts and static calls like `getTwinForIndex`. A missed occurrence will show up as a compile error, so it can't slip through silently. The same pattern appears elsewhere with other nested types, such as `ISatelliteConstants$MediaType`, `GUIElementAction$PARAM_STORAGE_TYPE` and `AnimatedSheetableJFrame$IPressButtonListener`. Each of those gets the same treatment in its own file.

Nothing else in this controller should change. The byte array `{ 1, 0, 13, 3, p, 0, (byte)(A + B + 1) }` stays as it is. The order in `uploadAllData2Unit` stays: the input switch is sent first, then the progress step, then `super.uploadAllData2Unit`. The conditions comparing `twin` and `index` against `GUIElement.TWIN.A.getIndex()` keep the same meaning. Only the spelling of the type references differs. The 340ex2 subclass depends on this class and gets the identical rewrite, so the pair stays consistent.

The main check is that the whole units package compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged. For twin A, `handleInputSwitch` should issue a WRITE transfer with the same frame bytes as before. With A equal to 1 and B equal to 0, it should set twin B's combo selection to 1 when invoked for twin A, and twin A's combo to 0 when invoked for twin B. `setElementVisibility` should enable the input combo only for twin A's index.